PresenterFragment refers to its default presenter by an unclear type name, c_2, and marks providePresenter as an override. That makes the fragment base hard to read and may not build. It should use Mosby's ordinary base presenter type, so that fragment subclasses compile and override createPresenter against a recognisable type.

Today PresenterFragment's providePresenter just returns createPresenter(). createPresenter builds a new c_2<MvpView> on every call, and the Javadoc names c_2 as well. It is unclear what c_2 is. The sensible reading is Mosby's MvpBasePresenter, so I switch the import, the return type, the constructor call and the comment to that. providePresenter also carries @Override. BaseMvpFragment probably declares no matching method, which would make the annotation a compile error, so I drop it and keep the method. I still need to check BaseMvpFragment to confirm this. I could instead default to LifecyclePresenter, which the activities use, but the plain Mosby base class is the lighter default for fragments.

Any subclass that overrides createPresenter must now return MvpBasePresenter or a subtype of it. I need to look at each one, LifecyclePresenter's supertype included, so that the covariant return types still line up. A test should check two things: createPresenter gives a distinct instance on each call, and providePresenter returns whatever createPresenter returns, including for an overriding subclass.